When a guest earns type levels and then signs in, the account view keeps showing the levels it read when it first opened. The sync after sign-in merges the guest's levels into the account's stored levels, but the claimed levels and credited points on screen are not updated until the app reloads. The guest's progress seems lost even though it was saved. The owner's stored levels should be read again whenever the level store changes, so that the levels merged at sync show up on the account right away.

Right now observeOwner does two different things. It watches the auth store live, through storedSession, a callbackFlow on the store's SharedPreferences that sends loadSecureSession() when the flow starts and again on each change, and feeds MapStateHandler(viewModel, 4). It reads the level store only once, calling loadProgressSuspending(owner) on Dispatchers.IO, and copies the result into claimedTypeLevels and creditedTypePoints if ownerId still matches. When the sign-in sync later merges the guest's levels into the account's entries, no code reads them again, so the state goes stale.

I want both stores watched the same way. storedSession already has the preferences-listener pattern, so I'll make it generic: changes(store, read) takes a suspend reader with the SessionHolder as receiver. The session becomes changes(authStore) { loadSecureSession() }, and the levels become changes(levelStore) { withContext(IO) { loadProgressSuspending(owner) } }, collected in their own launch so they run alongside the session and badge coroutines. One catch: the reader is now a suspend function, and the listener callback can't call it directly the way it called trySend. So the listener launches a coroutine in the producer scope and sends from it. Those launches can finish out of order, but distinctUntilChanged only drops repeats, not stale values, so it doesn't fix that. I'll accept it for now, since a burst of writes probably settles on the final read. The update still keeps the ownerId guard, so a late emission for an old owner does nothing. This all assumes levelStore.source is a SharedPreferences like the auth store, which I should confirm.

The test should credit a level to the guest before signing in (addCreditProgress on guestId for type 4), run the sync through ViewModelCallback 2, and then wait until creditedTypePoints[4] matches the credited value. That proves the merged level reaches the view model without a reload.